Several UI call sites hand a raw, cast `Function0` (and in places `Function1` or `Function2`) straight to composables and lambda holders such as `ComposeLambda`, `SelectableChip`, `ShowActionBanner` and `RateArticleContent`. Those receivers probably no longer accept that raw type, so the calls fail to compile. They need to pass the same callbacks in a form the receivers take, with click and retry behaviour unchanged.

Today `CardLambda` casts `this.f$1` to `Function0` and passes it straight into `ComposeLambda(10, …)`. In another case it passes the `onClick` it pulled from the composer as the fourth argument of `ClassroomComposables.SelectableChip`. The same pattern repeats in `FeedbackListContent`, `IconLabel`, `ActionLambda`, `CourseLazyListContent`, `DisciplineComposeLambda`, `ComposableRenderer` and `AssignmentNavContent`. The receiving parameters probably now expect a functional interface other than the raw Kotlin function type. Rather than change every receiver back, or write an adapter class per type, I wrap each value as `x::invoke` at the call site. That produces an instance of whatever target type the parameter declares and forwards to the original callback.

There are a few edge cases. A Java method reference evaluates its receiver at once and throws if it is null, so a null callback now fails when the wrapper is built rather than when it is clicked. I still need to check whether any of these fields can be null. Each wrapper is also a fresh object, so if any receiver compares callbacks for equality during recomposition, it may now see a change every time. In `AssignmentNavContent`, `onRetry` must still be assigned inside the first expression so the later empty-state item can reuse it. Tests should confirm that clicking the chip, the banner, the retry and the evidence actions still calls the original callbacks.